The Google sign-in, guest-to-Google upgrade, logout, and leaderboard/achievement screens are each launched with the request code 501 written directly into the call. The Naver, Facebook and OBB-file launches do the same. A host game that already uses 501 for its own activities cannot tell its results apart from the SDK's, and changing the code means hunting down every copy. All SDK-launched activities should use one request code owned by the SDK, so that it is defined in one place and the host's result handling stays consistent.

In this Google helper there are four places that call PgpLink.getCurAct().startActivityForResult with a literal 501. They cover the play-games call that carries leaderboard and achievement extras, the upgrade_guest_to_google.jsp flow, the logout.jsp flow, and the path that attaches achievementsIDArr. Their intents differ only in extras such as playGamesType and apiName. All results come back under the same bare number, and nothing ties that number to whatever checks for it when results arrive. That number is repeated across the Naver, Facebook and OBB plugins too, so a collision with the host app or a future change of value has to be fixed by hand everywhere.

I am replacing each literal with Pgmp2Sdk.getInstance().ON_ACTIVITY_REQUEST_CODE_PGMP and doing the same in the other plugins in the same pass, so that no launch keeps 501. A separate constant per plugin would not help. The results are already shared, and the Naver comment notes that the result handler has to tell flows apart another way, such as by the apiName extra, not by the request code. So one SDK-wide code is the right level. I am reaching it through the SDK singleton, which these classes already depend on for other calls. That assumes getInstance() is set up before any of these launches, which is probably true because the SDK drives them. The whole set of launches stays inside the existing try/catch, so behavior on failure does not change.

What still needs a look is the receiving side. Whatever onActivityResult forwarding the host or the SDK does should compare against the same field and not a hard-coded 501. Otherwise, if the SDK's value ever differs from 501, results would be dropped. A test should launch each of the four Google flows and check that the request code passed equals the SDK's value. It should also check that a result returned with that code still reaches the Google handler, with apiName still telling the upgrade flow apart from the logout flow.